In SwitchGroup, the flag that says whether the group's cards are shown face up is called "exclusive", and its getter is isExclusive(). That name hides what the flag means and misleads anyone reading the code, including the PlayLayout check that uses it. The field and its public getter should be named for the face-up state, and behaviour must stay exactly the same.

Right now SwitchGroup keeps a private boolean named exclusive. It starts false. loadAttributes reads it as the default for the "open" attribute. setVisible stores it and, only when the value changes, pushes it to every Card. push applies it to a card dropped on the stack. So the flag is really whether the stack's cards are face up, and "exclusive" says nothing about that. I'm renaming the field to faceUp and the getter to isFaceUp, which matches the showCard parameter and the "open" attribute.

I'll keep setVisible as it is. Its name fits the Card API it forwards to, and renaming it would reach further than the flag that actually misleads. Because isExclusive is public, every caller has to be updated in the same change. PlayLayout's condition becomes !v1.isFaceUp() && v2. I'd still search the project for any other callers or reflection on the old name. No logic changes: the check that skips the update when the value is unchanged and the default for a missing "open" attribute both stay. A test should check that isFaceUp follows setVisible, that a missing "open" keeps the current value, and that cards pushed afterwards take on the group's face-up state.